Every model server method that sends a space command checks `Model.currentObject` for null first, then still forces it with `!!` when reading `id` and `space`. After that guard the assertions add nothing, clutter code that is repeated across many servers, and can draw redundant-assertion warnings. The same cleanup is wanted in all of these servers, including the premium alert confirmations, with no change in behaviour. The guard and its "Execute method without model context." message stay as they are.

Today most senders, such as `confirmShowNotificationCompletionPremium`, `confirmShowReminderCompletionPremium` and `confirmShowWelcomeAlert`, throw "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id and `protocolBuffer`. It takes the sender from `Model.currentObject!!.space`, flips the buffer and sends. The `!!` can never fire, because the guard has already handled null. I want to drop it and read `Model.currentObject.id` and `.space` directly. I keep the explicit guard rather than switching to a `?.let` or an elvis throw, because its exception text is part of how these servers behave. Keeping the guard also keeps every server the same shape.

This only compiles if the compiler accepts plain member access there. That probably depends on how `currentObject` is declared on `Model`'s companion, so I still need to look at that declaration and make sure it supports this. The same edit goes into every server using this pattern, including the `Model.Companion.currentObject` spellings. `ReferralsModelServer` and `TipsModelServer` guard with `!= null` and do nothing otherwise, and they keep that. A test should pin down two things. Calling a sender with no current object still throws the same message. With a current object set, the command still carries that object's id and the method id, and goes out through that object's space.